CacularRetireViewModel builds its submit and reset commands from a command type with an unclear, meaningless name (`b` from `m.b0.a.c.b.b`). Other screens are moving to the project's shared binding command type. This view model should use that type too, so click handling stays consistent and readable.

Today CacularRetireViewModel wraps SetRetireTypeZeroCallback and SetRetireTypeOneCallback in `b<Any>`, imported from `m.b0.a.c.b.b`. The name is unclear and says nothing about what the type does. Meanwhile the birthday screens' binding classes are switching from ClickCommand to BindingCommand from `mvvm.base.binding.command.core`, and from AppUtils.bindClickCommand to AppUtils.bindCommand. I will point onSubmitCommand and onResetCommand at BindingCommand<Any>, passing the same callbacks. I will also import the two callbacks explicitly from `app.home.handlers`, which is probably where they live, instead of relying on them sitting in the same package. I prefer this to a type alias over `b`, because an alias would keep the opaque type alive.

I still need to check that BindingCommand accepts these callbacks in its constructor. I also need to check that the layout for this screen binds the commands through a helper that takes BindingCommand. resultLiveData stays as it is. A test should confirm that invoking each command still fires the matching callback, so submit and reset keep setting the retire type through their callbacks.